The video recording screen only works by reaching into the camera view's and the video resizer's internal fields and methods, which have short, unclear names. Recording start and stop, the event listener, the facing check and the permission-aware start in onResume all copy library logic inline. The resize step sets raw fields and calls an unnamed method. This is fragile, hard to read and breaks whenever the libraries change. The screen should drive the camera and the resize through the libraries' documented public calls, and it should behave as it does today.

Right now the activity drives the camera at a very low level. It casts `cameraView.u` to `g.s.a.a`, locks on `camera.x`, calls `camera.p(videoFile)`, starts `camera.j`, and sets `l` and `w` by hand. The stop path copies the matching teardown. It takes the file from `n()`, stops `j`, hands the file to the `r` callback, clears `w`, and then calls `r()`, `t()` and `h()`. `onResume` copies the view's start logic too: it checks the camera and audio permissions against a mode field `n`, then calls `d(...)` or posts `q` onto a static handler. The listener is registered by adding to `cameraView.x.b`. The resize uses `f_2`, setting the fields `j`, `d` and `e` and the listener `g_3`, then calling `a()`.

None of this needs to be hand-written. CameraKit already offers `addCameraKitListener`, `captureVideo(File)`, `stopVideo()`, `getFacing()` and `start()`, which probably hold the same lock, make the same recorder calls and do the same permission handling. GPUMp4Composer offers `flipHorizontal`, `size`, `videoBitrate`, `listener` and `start`, and its `Listener` has `onCompleted`, `onFailed` and `onProgress`. I am replacing each inline block with the single public call that does that job, instead of keeping the copies and renaming their fields. Any copy is tied to internals that I cannot rely on.

The behaviour I must keep is narrow. The stop path still depends on the flag that lets only the first stop after a recording schedule the resize, whether the stop button or the timer listener calls it. That logic sits after the camera call, so it stays as it is. The front-camera test stays `getFacing() == 1`, and the rotate button still toggles between 0 and 1. The resize keeps 540×960, a bitrate of 2073600 and the horizontal flip for front-camera recordings, and fromGallery still forces no flip. The progress callback keeps its truncating `(int) (d * 100)`. One detail is open: the stop path used to delete a partial file if the recorder threw. I need to check that `stopVideo()` handles that failure the same way and does not pass a broken file on to the resize.

I also have to tidy the imports. `ContextCompat` and the unclear `g.*` imports go away. I need to check whether `PackageManager`, `IOException` and `android.util.Size` are still used anywhere else in the activity, since the new calls take plain ints.

The same switch has to happen elsewhere, or the build fails. `DownloadCallback` and `WatermarkDownloadCallback` implement `f_2.b_2` and need to implement `GPUMp4Composer.Listener` instead. `MyProfileFragment` uses `VideoResizer` with the same size and bitrate, and it has a broken call to `MyProfileViewModel(mContext, binding)` that should go through `viewModel`. `KissVideoViewModel` uses the same unclear names for Kohii registration, the watermark filter and the downloader, and should move to `Kohii.register(...).addBucket(...)`, `GlWatermarkFilter`, `PRDownloader` and the others. The build file probably has to declare these libraries, and that still needs a look.

Tests should pin down the following. A start followed by a stop produces a file that reaches the resize exactly once, even when the button and the timer both call stop. A front-camera recording is flipped and a back-camera one is not. Output comes out at 540×960. In `onResume`, a missing camera permission, or a missing audio permission when the mode is 0, leads to the permission request instead of a camera start. Progress of 0.376 shows as 37. A resize failure hides the progress bar through `onFailed`.